Two test classes, MainActivityTest and VideoPlayerActivityTest, each cut the device's network in their offline tests with the same three lines of ConnectivityManager shadow code. The offline setup should live in one place, so each test states its intent in a single line and any future fix happens once.

Right now offlineStartShowsLayoutRedBarAndToastAndAsksNothing and offlinePlayerShowsToastAndAsksNothing each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its Robolectric shadow. The steps are identical, and because of them VideoPlayerActivityTest imports Context, ConnectivityManager and RuntimeEnvironment, and MainActivityTest imports ConnectivityManager and shadowOf, only for this. AppRun is already the shared final helper for both tests, with static methods for running the app and idling the main looper. So a static goOffline() there fits better than a base test class or a JUnit rule, which would be heavier for a single call.

goOffline only sets the active network to null. It does not change anything else about connectivity, so its meaning stays exactly what the tests did before. Robolectric probably resets shadows between tests, so I add no restore step. After the move I remove the now-unused imports from both test classes. In VideoPlayerActivityTest I keep shadowOf, because that class still uses it elsewhere. The two offline tests are themselves the check: they must still see no server requests and the same toast and red bar.